The background task that downloads the translation model creates a translator client and never releases it. Each run leaves an open translator holding model resources. The client should be released once the download attempt ends, whether it succeeds, fails or is interrupted.

Right now `LanguageTaskHolder` calls `Translation.getClient(new TranslatorOptions(source, target, null))` inline, awaits `downloadModelIfNeeded()`, and drops the client. The client is closeable and probably holds native model resources, so each run leaks one. The null check on `source` and `target` returns before any client exists, so that path needs no cleanup.

I'll hoist the client into a local `translator` before the `try`, await its download inside, and call `translator.close()` in a `finally`. That covers the success path, the `ExecutionException | InterruptedException` early return, and anything unchecked. Closing right after the download is fine because this task only ensures the model is on disk. Later translation work builds its own client, as `MainActivity` does with `englishSpanishTranslator`, which it now also closes on teardown. A test should check that close runs on success and on a failed download, and that `loaded` is posted only on success.